The analytics store no longer builds against the app's current analytics code. It still refers to an auth repository class and token store that it should not depend on. It also uses a lookup on the known-users preferences and event constructor argument names that no longer match the current APIs, and it passes tariff categories in a form the property no longer takes. The store should build again and keep reporting the same things as before: user type from a restored session, new versus old client, tariff categories, purchases, bank-account changes and help-and-support taps.

Today `AnalyticsStore` reaches the stored username in `initialState` through two casts. First it casts `analyticsController` to `FirebaseAnalyticsController`, then it casts that controller's `authRepository` to `DefaultAuthRepository` so it can read `tokenStore.getTokenHolder()`. The controller it reads through is the app's `AnalyticsTracker`. Its `authRepository` is typed as `AuthController`, which is the sign-in controller whose preferences hold the stored token. So I can drop the second cast and the `auth.DefaultAuthRepository` import and read `authRepository.preferencesManager.getTokenHolder()?.username` instead. The behaviour stays the same: if a token holder with a username exists, `UserTypeProperty` is set, and a restored session gets its user type without a new login. The cast to `FirebaseAnalyticsController` remains, so a controller of any other type still makes the initial state throw. The comment above it still speaks of two casts, and I should look at whether it needs rewording.

The client-type check asks `knownUsers` whether it has seen `accounts.userId`. `knownUsers` is now exposed as the user `PreferencesManager`, and the lookup I need there is `getSelectedAccountId(userId)`. I am keeping the rule that a null result means `NEW_CLIENT` and anything else means `OLD_CLIENT`. I should check in `PreferencesManager` that this method really returns null for a user who never signed in here, because that decides the NEW/OLD split.

For the tariff category property, the accounts are still classified one by one. Unmatched accounts are dropped, then the results are deduplicated and sorted by ordinal. The property now wants names rather than enum values, so I map each entry to its `name` as the last step. That step comes after sorting, so the reported order still follows the enum ordinal, and deduplication still happens on the enum. I considered converting inside the classification step, but that would mean sorting and deduplicating strings, and the order would then depend on the text instead of the declaration order.

The event constructors changed their parameter names. `PurchaseEvent` and `PurchaseErrorEvent` now take `transactionId` where they took `customerTransactionId`. `ChangeBankAccountSuccessEvent`, `HelpAndSupportEvent` and `HelpAndSupportErrorEvent` now take `ctaText` where they took `buttonTextResId`. The values passed stay the same: `paymentResponse.rechargeId` or the local `customerTransactionId` for purchases, and `action.buttonText` for the button events. This touches every purchase path, including the payment flows that branch on `isPaymentSuccessful` or `isPaymentError` and the flows that branch only on task success or failure. `ChangeBankAccountErrorEvent` is called positionally, so it needs no edit. The first account's crm is still reported, so an empty account list still throws there.

Beyond this file, `AnalyticsTracker` has to expose `authRepository`, `knownUsers` and `userIdTracker`, and `FirebaseAnalyticsController` has to resolve to it. The product mappers build the `AnalyticsProduct` values these events carry, and they also need to match the current network models. Other callers of the renamed event parameters probably need the same renames.

A test should pin down several things. With a stored token that has a username, the initial state sets `UserTypeProperty` with that username, and with no token holder it sets nothing. A user id unknown to the preferences reports `NEW_CLIENT`, and a known one reports `OLD_CLIENT`. The tariff categories come out as distinct names ordered by enum ordinal. Purchase success and error events carry the recharge or customer transaction id as `transactionId`. The bank-account and help-and-support events carry the button text as `ctaText`.